The metadata lookup returns an empty string both when a key is absent and when the manifest has no meta-data block at all, so a manifest that has lost all its meta-data looks like ordinary missing keys. Only a missing key should quietly yield "".

Right now metadata(name) fetches the ApplicationInfo with GET_META_DATA, keeps its metaData Bundle in a local, and returns "" if that Bundle is null. Otherwise it returns getString(name, ""). A NameNotFoundException also maps to "". The null guard blurs two cases. One is "this key is not declared." The other is "the application has no meta-data at all", which probably means the manifest is misconfigured. Callers cannot tell them apart.

I'll drop the guard and the local Bundle and call getString directly on the chained metaData. That also makes the Bundle import unused. A missing key still returns "", and NameNotFoundException is still caught and mapped to "". A null metaData will now throw a NullPointerException. That is a real change in behaviour, and callers that run where no meta-data is declared will now crash where they used to get "". I'll check those call sites before going ahead. I'll also narrow the doc comment to say "none of that name." A test should check that a present key returns its value, an absent key returns "", and an application with no meta-data now throws instead of returning "".